In the map editor, opening an enemy's localized name fails when the device runs a Turkish locale. Converting an enemy name like "giant" to its enum constant gives "GİANT" with a dotted capital I, and the lookup throws. The enemy list and editor should work the same under every locale.

getLocalizedEnemyName builds an EnemyType constant name. It strips hyphens, turns spaces into underscores and calls toUpperCase() with no arguments. That uses the default locale, so under tr-TR a lowercase i becomes İ instead of I. The resulting string then matches no enum constant, and EnemyType.valueOf throws IllegalArgumentException, as the method's own comment warns for an unknown name. The fix is to pass Locale.ROOT to toUpperCase so the mapping is locale-independent, which means importing java.util.Locale. I could loop over EnemyType.values() and compare with equalsIgnoreCase, but pinning the locale is smaller and keeps valueOf's strictness for names that really are unknown.

Other toUpperCase or toLowerCase calls on identifiers elsewhere probably need the same look. For the test, I'd run the existing enemy-editing wave test (anEnemysBaseHpAndSpeedChangedInItsEditorAreKeptInTheWaves) under a tr-rTR qualifier. That way, choosing an enemy with an "i" in its name resolves without throwing.